When an order's checkout shows both the board-info remark (开板信息) and the room-layout remark (户型信息), only the board-info text is checked and sent with the order. The layout text is silently dropped. Both remarks should be required and both should go with the submitted order, so the installer gets complete information.

In the submit path of OrderSubmitFragment, the remark checks form an if / else-if chain. When ll_bancai is visible, only fragment_ordersubmit_kb is validated and put into bakdescMap. The ll_waterpipe branch is never reached, so with both blocks visible an empty layout field passes and a filled one is lost. The fix is to make the two checks independent ifs, each with its own toast, and to update the comment about required fields. I don't want to merge the checks into one message, because the existing per-field toasts already tell the user which field is missing.

The new test exercises the real flow. It also opens the measure popup and confirms it, which probably exposes some fragility. lastSelectIndex is shared between the delivery and measure popups and can be out of range for a shorter list, so I reset it to 0 when it is out of range before setSelectedPosition. I also cancel deliveryDateUpdateRequest alongside the other requests. The test should pin down that an empty layout field blocks submission with "请填写户型信息", and that bakDesc then carries both entries.